Image display is handled by several differently named loader classes across the app. This activity uses ImageDisplayer, other screens use ZhiyueImageLoader, ImageDisplayManager or AppImageLoader, and each exposes the same kinds of calls: getInstance, displayUrlAvatar, displayUrlCover, displayUrlStyledCore and the style getters. The wanted outcome is one loader entry point used everywhere, so that a reader or contributor does not have to work out which alias to import, and later changes to image loading land in one place. The service evaluation screen must keep showing the provider avatar and the product image, with the same drawable fallbacks as today.

Today the evaluation activity imports ImageDisplayer. It calls getInstance().displayUrlAvatar with getUserAvatarStyle when the order has an avatar URL. With no URL it calls displayUrlStyledCore with "drawable://2130837934". For the first product it uses displayUrlCover with getSquareStyle when an image is set, and otherwise displayUrlStyledCore with "drawable://2130838278". Other screens reach the same kind of API through ZhiyueImageLoader, ImageDisplayManager and AppImageLoader. The problem is naming spread across the codebase, not behaviour in this file.

I am moving every caller to a single ImageLoader class in the same image package. In this file that means switching the import and every ImageDisplayer reference, both getInstance and the static style getters, to ImageLoader, and leaving the method names and arguments untouched. Keeping the call shapes identical keeps the rename mechanical and the behaviour the same. It depends on ImageLoader offering displayUrlAvatar, displayUrlCover, displayUrlStyledCore, getUserAvatarStyle and getSquareStyle with matching signatures, which I still need to confirm. I am not using this pass to fold the hard-coded drawable ids into R.drawable references, even though the comment in the order detail screen notes that those ids must stay in step with the generated resource table. Doing that here would mix a behaviour-adjacent change into a rename.

Every other file importing the old names has to move in the same pass: the order detail activity, the comment feed adapter, the mutual ranking activity, SaManager and further files not covered here. Otherwise the build breaks once the old classes go. A check should confirm that nothing still references ImageDisplayer, ZhiyueImageLoader, ImageDisplayManager or AppImageLoader. It should also confirm that this screen still shows the avatar and product image, and falls back to the bundled drawables when the URLs are blank.